After the app closes its audio editor and something later asks for it again, the editor is recreated and started, but the last saved project is not loaded back. The user gets an empty editor instead of their work. The editor should come back with the saved project loaded, just as it does at app start. Also, reading or writing the saved project path should not leave a file open when that I/O fails.

Right now, getAudioEditor() recreates mAudioEditor with GxMyAudioEditor.create(0, 2, 16, 44100) when close() has cleared it, then calls startup(getDataDir_2(), 2). It never registers a callback. The comment on it says this path does not reload the project. From the comment I mean to write, onCreate gives the editor this application as its callback, and the callback's ready event loads the saved project. The recreated editor has no callback, so that event reaches nobody. The fix is to call setCallback(this) before startup, so it matches onCreate. I set it before startup, not after, because the ready event could probably fire during or right after startup, and a late callback would miss it. I also update the comment so it describes the new behaviour.

Separately, the saved-path file is read with a BufferedReader and written with a BufferedWriter. Each is closed only after the readLine or write succeeds, so an exception leaves the stream open. The outer catch still prints the error. I wrap each read and write in try/finally so close always runs. A test should check that after close(), a call to getAudioEditor() ends with the saved project loaded again. The render-pause test elsewhere already reaches the editor through getAudioEditor().